Tapping "My Level" on the Mine page opens the level screen with none of the user's data, so it cannot show the current level, the next level, or how much experience is still needed. For a signed-in user, the level page should open already showing their own level and progress.

Right now the rl_myLevel click just calls open("MyLevelActivity", true), the same as the other rows in this fragment. MyLevelActivity takes its level and score values from intent extras, and open passes none of those. The page therefore renders with empty values. When the user is signed in, I'll build the intent myself and put in userLevel, userNextLevel, userNextLevScore, userLevelScore and curUserLevelScore. The values come from user's getters: getUserLevel, getUserNextLevel, getNextExperience, getUserLevelScore and getCurExperience. When loggedIn() is false I keep the open(...) path, because its second argument probably deals with the login requirement, and there is no user to read from anyway.

The extra names have to match exactly what MyLevelActivity reads, so I'll leave a comment saying that. The test should sign in and set the level and experience on the user. Then it clicks iv_person and rl_myLevel from NewMainActivity, takes the started intent, and launches MyLevelActivity with it. It checks the progress text ("当前经验:180 升级还需:120") and the next-level label "LV4", which also covers the mapping from getters to extra names.